The project has two screen-utility classes for dp-to-pixel conversion, and views such as the pager banner still call the secondary ScreenUtils2. All callers should use the single ScreenUtils helper. That leaves one conversion path to maintain instead of two parallel helpers.

BannerPagerAdapter builds each banner page in code. It sizes the ImageView with ScreenUtils2.dpToPx(80) for both width and height. The same ScreenUtils2.dpToPx call also appears in popups, the tag cloud, toast bars, the floating window's 50dp drag threshold, and the image-grid height math in the post and feedback screens. Keeping two helpers invites drift. I want one entry point, ScreenUtils, and that only works if every caller moves at once.

The edit here is mechanical: swap the import and both dpToPx calls. I'm assuming ScreenUtils.dpToPx has the same static signature. It has to return int for LayoutParams and the int fields, and SuccessTickView.dp passes a float and returns a float. It should also give the same rounding, so the 80dp image stays the same size. I still need to confirm that overload set and the rounding. I also need a project-wide search for any remaining ScreenUtils2 references before the class can go. A quick check is that the banner image, popup offsets and grid heights measure the same as before.